The Robolectric start-command test walks the app from the splash screen through whatever screens it launches and writes a picture of each one. Today every started activity is built fresh, even when it is a singleTask screen that is already open. Finished screens are also never dropped, so the "current" screen can be one the user would no longer see. In addition, view animations never advance, so pictures show the pre-animation state rather than what is on screen. The walk should behave as the system does and capture what the user actually sees.

Right now `follow` takes the screen being shown, pulls each next started intent from its shadow, and builds a new activity of that class with `Robolectric.buildActivity(type, next).setup()`. It keeps only the last one. No record of earlier screens survives. There is no way to tell whether the target is already open, and no way to fall back to an earlier screen when the last one finishes itself. The splash screen is set up the same way in the start test, and its controller is thrown away right after `get()`.

That differs from the system in two ways that matter for the pictures. A singleTask activity that is already in the task does not get a second instance. The existing one receives `onNewIntent`. Building a second instance runs `onCreate` again and can show a different state. Also, when a screen finishes, for example a splash that finishes after starting the next one, or a screen that finishes and returns, the user sees the screen beneath it. The current loop just returns whatever was started last, finished or not.

So I want a list of `ActivityController`s kept as a field, with the splash controller added first. In `follow`, for each started intent I look through the list for a controller of the same class that is not finishing. I also check the package manager's `ActivityInfo` for the component to see whether its `launchMode` is `LAUNCH_SINGLE_TASK`. If one is found I call `newIntent(next)` on that controller. Otherwise I build and set up a new one and add it. After idling, the shown screen is that controller's activity. Once no more intents are pending, if the shown screen is finishing and more than one controller remains, I remove every finishing controller and take the last remaining one. I repeat while the new top is also finishing and the list still has more than one entry. I keep matching to singleTask only. Reusing any open instance would misrepresent standard-mode screens. I also don't try to model full back-stack or clear-top semantics, because the app's flows probably don't need them. That is worth a look if a flow relies on other launch flags.

The second problem is in `write`. `root.draw` on a measured and laid-out decor view renders, but view animations compute their progress from `AttachInfo.mDrawingTime`. Only real frames from the view root ever set it. In the test it stays put, so fade or slide-in animations are pictured at their start, often invisible. I set `mDrawingTime` by reflection on `View.mAttachInfo`. One draw at the current uptime starts the animations. Then I move the drawing time two seconds ahead, erase the bitmap, and draw again, so the picture is the settled frame. Reflection on hidden fields is fragile across Robolectric's android-all versions. It is still the narrowest way to advance animations without running a real choreographer. I don't check that the root has non-null attach info here, which it should after `setup()`.

Edge cases: if the shown screen finishes and it was the only one in the list, the loop stops and returns it. That keeps the old behaviour. Removing finished controllers only happens after the start chain ends, so a screen that starts another and then finishes is still followed correctly. The `getActivityInfo` lookup can throw `NameNotFoundException`. `follow` already declares `throws Exception`, so that is acceptable. Imports for `ActivityInfo`, `SystemClock`, `ActivityController`, `Field`, `ArrayList` and `List` come along.

A test run should confirm a few things. Returning to an open singleTask screen produces no new instance; its `onNewIntent` runs instead. After a self-finishing screen, the next picture is the screen underneath. Animated views appear in their end state in the PNGs rather than blank.